The fake audio source in Device writes its test sine tone in two places, one for short buffers and one for byte buffers, and each repeats the same formula. Keeping two copies risks the two paths drifting apart when the tone changes. The tone should be defined once and both read paths should use it.

In the anonymous record implementation, readInShortArray and readInByteArray each compute a sample as 8000 times the sine of 2π·hz·n divided by the record's sample rate, cast to short. They advance the shared n[0] counter in the same way. The byte path then splits each sample into a low byte followed by the high byte (sample >> 8). The formula is duplicated byte for byte. Any change to amplitude or frequency handling has to be made twice, and it is easy to miss one copy.

I'm pulling the formula into a small private static helper that takes hz, the sample index and the rate, and returns the short. It has to behave exactly as the inline code does. The division should still be floating point, because hz is a double and it multiplies first. The cast and the 8000 amplitude stay as they are. I'm passing n as a long, which is probably wider than the counter's element type, so widening is harmless. The post-increment stays at the call site, so the counter still advances once per sample in each path. A test should check that the short and byte paths produce identical sample values for the same index. The byte path should keep little-endian ordering.